Error nodes produced by the parser currently come out as ordinary elements, and queries, expressions and column definitions get no specific element types. Inspections and navigation can't recognize error regions or work with SELECTs, joins, literals and DML statements as such. This limits what analysis can do on SQL files.

Right now `createElement` first checks the Oracle program table. Then it strips the dialect prefix from the element type name and picks an implementation through a `when` over that generic name. A node that carries an error description goes through the same path as any other node, so it becomes whatever its type name maps to, or a plain composite. Nothing marks it as an error. Expressions, clauses and statements have no branches of their own either. I'll check for an error description before anything else and return an error element for such nodes. Otherwise a prefix mapping or name match could claim them first.

For the query and expression types, I'll put the name-based mapping in a separate object. The already long `when` in the factory would keep growing, and this way it only gains a single delegating call. That call returns null when it doesn't recognize the name, and the factory's existing branches then handle the node.

The ordering needs care. The Oracle table should still win for program nodes. The delegate runs before the factory's own IDENTIFIER and STRING_LITERAL branches, so its literal rule must exclude STRING_LITERAL. `isComposite` also has to treat error nodes as composite, even when they have no children, so they get elements at all.

Tests should check that an error node becomes an error element regardless of its type name. They should also check that STRING_LITERAL still maps to the string literal class, that a parenthesized VALUES row becomes an expression list, and that an unknown name falls through to the old behaviour.